The team chat container calls setter methods on AvatarChatView and TeamChatViewModel (setMessageVisibleChange, setShowBigPicListener, setForbidChatCallback, setSendNotificationMsgCallback). Those classes are being converted to Kotlin and will expose these callbacks as properties instead. Update the container so it keeps compiling and keeps wiring the same callbacks for message visibility, image clicks, forbidden chat and notification messages.

Today the container registers four callbacks through setter methods that take a lambda. On AvatarChatView these are messageVisibleChange, which adjusts the container's margin layout params when LiveInjectControl.isMessageVisibleChange is set, and showBigPicListener, which forwards url and drawable to imageClickCallback. On TeamChatViewModel these are forbidChatCallback, which calls forbiddenByTeacher, and sendNotificationMsgCallback, which calls sendResultMsg. The converted classes probably declare these as nullable function-typed vars. Kotlin gives no SAM-style setter call syntax for a property of function type, so the existing setX { } calls break.

I plan to assign each lambda directly to the matching property and keep the lambda bodies exactly as they are, so behaviour does not change. The parameter lists have to match the new function types: three values for messageVisibleChange, two for the image and forbid callbacks, one for the notification callback. I still need to check whether other callers in the project use the old setters, and confirm the new property types are nullable or have defaults. A test should verify that clicking an image still reaches imageClickCallback and that a forbid event still reaches forbiddenByTeacher.